Upgrading an existing install from database version 1 to 2 does not apply the intended schema step, so the flash_adv table may never be created and the upgrade can fail. The migration needs to actually run. Callers also want plainer accessors for the chat and cache DAOs.

MIGRATION_1_2 puts its SQL in a method named `a`, marked @Override. The name is unclear, and it is not the `migrate(SupportSQLiteDatabase)` that Room's Migration declares and calls during an upgrade. So the CREATE TABLE IF NOT EXISTS for flash_adv probably never runs, or the class fails to build. Renaming the method to `migrate` fixes that. I am also exposing every migration as one array. The code that builds the database can then pass it whole, and no future migration gets left out. That builder code still needs a look to make sure it really registers the array.

For the DAOs, I keep the abstract getFlashAdvDao and getOtherDao and add concrete chatDao and cacheDao methods that delegate to them. I don't rename the abstract methods, because existing callers probably use those names, and Room generates code only for abstract DAO getters. One edge case: IF NOT EXISTS leaves a pre-existing flash_adv table exactly as it is, columns included. A migration test should open a version 1 database, run the migrations to version 2, validate the schema, and check that flash_adv exists.